Several background cache-sync tasks do the same job, but each calls the preference, playlist and audio-item helpers by a different name. This one uses the file-check and retry preferences, matches() for playlists, get(i), getHash(), canDownload() and getSource(). The shared classes are settling on one vocabulary, and this task has to follow so it still builds and behaves like its siblings. It should read the caching and preload settings, compare playlists, look up items and key the cache by the same identifiers the other tasks use. Otherwise one sync path could track downloads differently.

Today this task reads two settings, CachePreferences.isFileCheckEnabled() into markIncompleteDeletions and isRetryEnabled() into flagFailedDownloads. It decides whether the service plays this playlist with playlist.matches(), fetches entries with playlist.get(i), and keys every cache lookup and download on fileItem.getHash(). It gates retries of QUEUED items on canDownload() and getSource().isLocal(). The sibling tasks are moving to isCachingEnabled(), isPreloadEnabled(), isSamePlaylist(), getItem(i), getUri(), isCacheable() and getSourceType(). The old helpers in this task are probably going away as part of that, so this task must move too.

I keep this to a rename pass and do not change the control flow. The local names markIncompleteDeletions and flagFailedDownloads no longer quite describe what they hold, but renaming them would widen the change without changing behaviour. I map them the way the siblings do: the first flag comes from isCachingEnabled() and the second, which gates restarting QUEUED downloads, from isPreloadEnabled(). The empty-placeholder fallback stays as it is: it uses AudioItem.empty() when the service is on a different playlist. The isSame() comparison against the current item and the cancellation checks also stay unchanged.

The main risk is the cache key. Switching from getHash() to getUri() changes what contains(), getItem(), download() and owner.hasCachedFile() receive. Every call in this task uses the same key, so they stay consistent with each other. I still need to check that the cache service and hasCachedFile expect URIs everywhere, and what happens to entries already stored under hashes. A test should confirm three things. A QUEUED, cacheable, non-local item is downloaded by its URI when preloading is on. A local item is never downloaded. Downloaded items are found through the URI in the second pass, so listDirty comes out the same as in the other sync tasks.